ArrayRegDetail.toString() writes the array password in plain text, next to the WWN and the registration entry key. Anything that logs or displays this object exposes the credential. The string should still show every other field but hide the password.

Right now toString() builds a StringBuffer that repeats what ArrayReg.toString prints, then adds the resource name and the upgrade entries. In the middle it appends "ARRAY PASSWORD:" followed by the raw password field. So any caller that logs or prints the detail object writes out the password. I'm keeping the label and the layout, with the same newline and tab after it, but appending a fixed "********" in place of the value. That way the output format doesn't move and anyone reading it still sees that a password field exists.

I don't want to print a masked version that keeps the real length, or a blank, because either one gives away whether a password is set and how long it is. I'm also not touching the password field or any getter, since other code probably needs the real value. The javadoc has to change too, so it says the password is masked. The parent ArrayReg.toString probably deserves a check for the same problem. A test should build an ArrayRegDetail with a known password and assert that the string contains "ARRAY PASSWORD:********" and does not contain the password.